The device-message parsers choose what to do by switching on bare integer function codes such as 1, 2, 3, 4, 6 and 7. Each parser repeats these numbers on its own, and the meaning lives only in trailing comments. Those comments differ from file to file, and some cases have no comment at all. This makes the dispatch hard to read and easy to get wrong when a code is added or moved. The request-type codes should be referred to by name from one shared definition across all parsers. Every parser must keep exactly its current behaviour and message lengths.

Today the POS printer parser's `parse` switch uses 1 for open, 3 for read, 4 for write, 6 for get status, 7 for set status, and 2 together with 12 for close and shutdown. `getMessageLength` repeats the same literals: 0 for close, 12, open and 32; 2 for read; a short length plus 2 for write; 2 for get; and a fixed 10 for set. The base parser, the IOP, NVRAM, serial and display parsers all use the same numbers with their own comments. Code 6 is called "get status" in one place and "get long data" in another, which shows how loosely the meaning is tracked. Nothing is broken. The issue is that the protocol's vocabulary is spread around as magic numbers.

I put named request-type constants in `DMConstants`, or use them if they are already there, and switch on those names. `POSPrinterParser`, `BaseDMParser` and `IOPParser` already implement `DMConstants`. NVRAM, serial and display extend `BaseDMParser`, so the names are in scope everywhere without extra imports. I prefer this over a local enum or per-class constants because the codes are wire values from `request.getFunction()` and must stay plain ints. The interface is also already the shared home for protocol values. The constants have to be compile-time `static final int` values, or they cannot be case labels. I also check that each one equals the literal it replaces: open 1, close 2, read 3, write 4, special 5, get 6, set 7, and the display's clear 11 and locate 13.

In this file I leave 12 (shutdown) and 32 as literals for now, because they are not among the shared request types I am naming. Naming them can come later. I keep the existing comments on get and set, since they still say what this device does with those codes. I must not create duplicate case labels, and the fall-through from close into shutdown stays exactly as it is. The write-length path, including its check for a negative short, is not touched. The other parsers and any further users of these codes, including files I have not gone through yet, need the same substitution, and I should search for any remaining raw uses.

Behaviour must not change, so tests should pin it down. For each function code, `parse` should still reach the same handler call: open, read, write, status get and set, and close versus shutdown with its flag. `getMessageLength` should still return 0 for open and close, 2 for read and get, 10 for set, and the short length plus 2 for write. A quick check that each constant equals its old number would guard against a value being mistyped.